The pairing screens are inconsistent in how they reach their resources and their dependency-injection component. The "no Philips devices" screen still pulls its title, layout and webshop link through a separate resources wrapper, and it injects itself through a secondary component accessor. The other pairing screens are being moved to the standard generated resource class and the single component accessor. This screen should follow the same convention, so the module builds against one resource source and one component. Its behaviour should stay the same: same title, layout, analytics event and webshop link.

Right now NoPhilipsDevicesActivity imports com.philips.moonshot.res.AppResources. It uses AppResources.StringRes.no_device_title for the toolbar title and AppResources.LayoutRes.activity_no_device for the content layout. The webshop button handler reads AppResources.StringRes.no_device_go_to_philips_web_link twice: once for the analytics exit-link event, and once to build the URL, with the origin query string appended. In onCreate it injects through PairingComponentBaseApplication.getComponent2(). The sibling activities (AddTrackerActivity, ConsentTrackerActivity, ChooseWearingPositionActivityForMoonTrackers) are moving to com.philips.moonshot.R and getComponent(). Leaving this class behind would keep the wrapper and the second accessor alive for one screen only. Oddly, this file even imports a different wrapper package (res) from the others (resources).

The fix is a plain swap. I import com.philips.moonshot.R and use R.string.no_device_title, R.layout.activity_no_device and R.string.no_device_go_to_philips_web_link. I call getComponent().inject(this). I keep the ButterFork binding, the @OnClick binding on "no_device_go_to_webshop_btn", the analytics keys and the appended origin parameter exactly as they are. I could add aliases inside the wrapper instead, but that keeps two ways of naming the same resource, which is what the other screens are dropping.

Two things still need checking. First, that getComponent() returns a component that declares inject for NoPhilipsDevicesActivity. Second, that the three resource names exist under R in this package. A quick test should launch the screen and check the title text and layout. It should also tap the webshop button and check that the VIEW intent's URI is the link string plus "?origin=15_global_en_hearthealth-app_hearthealth-app".